The adapters and beans are cluttered with redundant casts at StringUtils calls. Arguments are wrapped in (CharSequence) for isNotEmpty and in (Object) for nullToEmpty, and there is an unneeded (RoleBean) cast on a digest role lookup. These casts make the code harder to read, and their comments describe overload selection that no longer matters. The calls should read plainly while behaving exactly as they do now.

In this adapter, the description, complianceStatus and completedDate checks all pass their value through a (CharSequence) cast before calling StringUtils.isNotEmpty. In the other files I'm touching, one comment says the cast "selects the CharSequence overload". Another file uses (Object) casts for nullToEmpty, and DigestAdapter casts each entry from getRoles() to RoleBean. If the values are already Strings, and isNotEmpty resolves to one unambiguous method, then these casts add nothing. I'll drop them, along with the comment that explains the overload choice. For the RoleBean cast I still need to check that getRoles() returns a list typed to RoleBean, so the plain assignment compiles. The comment warning that the cast can throw goes away too.

The logic stays as it is. An empty description still leaves the old text in place. The span is still null when there is no status. In the complete branch, append still relies on the setText just before it. I still need to confirm how StringUtils declares isNotEmpty and nullToEmpty: if it keeps overloads whose use would be ambiguous, a bare String argument could bind to a different method. A test should pin down that isNotEmpty returns false for null and "", and true otherwise. It should also check that nullToEmpty(null) returns "".